The trolley test `trolleyIsKeptPerUserAndMergedAtLogin` pushes the trolley to the server by calling the trolley manager's sync method directly. In the app, that upload only happens when the sync service reacts to a trolley sync event, which the app posts when it goes to the background. The test should exercise that real path, so a broken event wiring in the service would make it fail.

Right now the test logs in, adds item 101 to the trolley, and then calls `TrollyManager.getInstance().syncToServer(null)` itself. It then waits with `TestSupport.waitFor` for the result to reach the stub backend. The comment in the test admits this only copies what the sync service does. So if `RaldavanSynService` stopped subscribing to `SynDataEvent`, or handled the `TROLLY` type wrongly, this test would still pass.

My plan is to start the service with `Robolectric.buildService(RaldavanSynService.class).create()` so its own setup runs. I assume that setup is where it registers on the default EventBus, but I still need to check that. Then I post `new SynDataEvent(SynDataEvent.Type.TROLLY)` on `EventBus.getDefault()`, the way the app does when it goes to the background. The existing `waitFor` stays, and it still suits, since the handler may run on a background thread.

One risk is that the service is never destroyed, so it may stay registered on the bus into later tests. I should check whether the `@After` method clears EventBus subscribers, or else tear the service down. The `TrollyManager` import is no longer needed, and I need imports for `SynDataEvent`, `RaldavanSynService` and `Robolectric`.